When a recomposition is requested, the AnimatedLabel restart block does nothing. Its constructor throws away the visible flag, the text, the modifier and the changed bits, and invoke returns without drawing anything. The label should be recomposed with the same arguments it first received, so it updates its visibility and text.

Right now f5.a_2 is an empty shell. Its constructor takes visible, text, modifier and changed but stores none of them, and invoke(a, b) only returns a6.x_2.a. Compose calls this block when AnimatedLabel's scope is invalidated, so nothing ever redraws in its place. That breaks the animation whenever visible flips or text changes. Since a_2 is an n6.e_2 restart lambda, the fix is to keep the four arguments in final fields. invoke then treats its first argument as the composer (M.q) and calls WidgetScreensKt.AnimatedLabel with changed | 1, which forces the recompose bit. The second argument goes unused.

The other restart blocks in the widget code (SunnyIcon, WidgetLayout, WidgetCategoryRow and the selector-based ones) get the same store-and-replay treatment. I follow that pattern here instead of inventing another, and I also check that AnimatedLabel's signature matches (boolean, String, Y.q, M.q, int). A test should pin down that invoking the block calls AnimatedLabel with the captured values and with changed having its low bit set.